Brain training logs the participant as "none entered" even after they have signed up, because it reads the ID from the wrong preference. The weekly minutes-played total also resets whenever a fresh game starts. Both need to carry the real login and the accumulated weekly total.

In onCreate, BrainTraining reads participant_id from the "participant_id" preference. FirstTimeUse saves the login under "username", so this lookup always falls back to "none entered". The fix is to read "username" so the brain training screen uses the same identifier as the rest of the app.

minutes_played is set only when resuming a part-finished game, and then as round_number - 1. A new game never sets it, so the week's earlier rounds are lost. onPause already writes minutes_played back. So the right source is the stored "minutes_played" value, loaded once before the new-versus-resume branch, with a default of 0. Deriving it from round_number only counts the current game, so that calculation goes. Each completed round then adds a minute on top of the loaded total. I still need to check how the weekly reset clears the stored value. A test should start a game with a stored username and a prior minutes_played, finish a round, pause, and check that the stored total is one higher and the participant ID is the username.